The profile loader used when a user re-registers still talks to Firebase through unreadable short names like p_2, v6.a_2, b(), a("users") and owner.b0(). Nobody can tell from this code which callbacks it implements, what each call does, or whether it matches the real Firebase Realtime Database and Messaging APIs. Neighbouring account classes and fragments are moving to the public Firebase and AndroidX APIs. This listener should do the same, so the account package is readable and maintainable as one consistent codebase. Its behaviour must stay the same: it stores the password, rebuilds the local user and car preferences, and fetches the messaging token.

Right now UserProfileLoader implements an interface called p_2 with two one-letter callbacks. b receives a v6.a_2 snapshot. It walks into "users" and then into the owner's userId. It writes owner.note into the "password" child through a chain like .b.h(...). It clears and refills the "userInformation" preferences, then loops over the "cars" children to fill per-car "Information" and "Seats" preferences. At the end it asks FirebaseMessaging for a token and attaches an AuthTaskCallback. The other callback, a(v6.b_2), is empty. The meaning of the code lives in the call sites, not in the names, and that makes it hard to check.

From how the methods are used, the mapping to the public Firebase API looks clear. The listener is a ValueEventListener, so b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). For snapshots, a(...) is child, c() is getChildren, d() is getKey, e() is getValue, and b() on a child is exists. The .b.h(value) chain is getRef().setValue(value). The seat value read goes through e7.a_2.b(seat.a.h.getValue(), String.class), which is a typed read, so it becomes seat.getValue(String.class). FirebaseMessaging.c().e() is getInstance().getToken() and returns a Task<String>. task.e(...) attaches the success listener, so it becomes addOnSuccessListener. owner.b0() is used where a Context is needed for getSharedPreferences, so it maps to requireContext(). The sibling files follow the same pattern: UserDataSaver and SignInFragment already rely on requireContext, ValueEventListener and DatabaseReference.child/setValue. So I keep the mapping consistent with them instead of inventing wrappers.

I could add a thin adapter layer that keeps the old names and forwards to Firebase. That would keep the confusing names alive and disagree with the sibling classes, which call Firebase directly. Calling the public API directly is the smaller and clearer step.

Behaviour has to stay the same. The carInfo array is still String[3][22], and the car loop still indexes preferences by carIndex + 1. The "first seven features are text" rule, checked by i < 7, stays untouched. The "seats" switch case stays, and the default branch still matches keys against FirebaseConfig.carFeatures. There are a few edge cases. If a user has more than three children under "cars", the fixed array would overflow, exactly as it does today. That deserves a look, but it is not part of this rename. A non-string seat value now goes through getValue(String.class), which should behave like the old typed conversion. carComponent.getValue().toString() will throw on a null value, as before. requireContext() throws if the fragment is detached while the listener fires, and this now surfaces as an explicit exception. onCancelled stays empty.

Some other code has to follow. ResignFragment must expose requireContext, which it will if it extends the AndroidX Fragment as SignInFragment does. It must also still provide userId and note. AuthTaskCallback must implement OnSuccessListener<String> for addOnSuccessListener to compile, and it still takes this loader plus the DataSnapshot. Wherever the loader is registered as a listener, the registration has to accept a ValueEventListener. I still need to check those call sites.

For tests, I would feed a fake DataSnapshot tree with a user, a password, two cars and some seats. The test should confirm that "password" is set to owner.note and that "userInformation" is cleared and rewritten. It should check that car1/car2 Information and Seats preferences hold the expected keys, with features below index 7 stored as strings. It should also confirm that a token request is made with the success listener attached. A user with no "cars" node should leave the car preferences untouched.